The country/university expandable list adapter uses parameter and variable names that don't fit the domain. Names like "genre", "artist", "textt" and "geekDataModel" make the filtering and title-setting code harder to read and maintain. The names should describe what the values actually are: titles, a search query, a country entry. Behaviour must not change.

Today the two view holders have setters with misleading parameter names. setCountryTitle takes a "genre" and setUniversityTitle takes an "artist", and each passes that value straight to setText on its TextView. The filter method takes "textt" and lowercases it with the default locale. It then clears the shared static AbroadStudyFragment.countryExpandable and either refills it with all of arrayList when the query is empty, or adds each AbroadSectionExpandable whose country_name, lowercased, contains the query. The loop variable there is "geekDataModel". None of these names says what the value is, so a reader has to work out from context that these are titles, a search query and a country.

I'll rename the setter parameters to "title", the filter argument to "query" and the loop variable to "country". These are all local names, so callers and the method signatures seen from outside stay the same, and nothing elsewhere needs to change. The same cleanup is worth doing in neighbouring adapters with similar odd names, such as the map intent variable and the file-name splitting fields. I'm keeping the logic exactly as it is, including the reassignment of the parameter and the in-place clear-and-refill. Any test for filter would still apply unchanged: an empty query restores every country, and matching ignores case.